The code uses more than one pair type. A project-local Pair and an unclearly named o31 sit alongside Kotlin's standard Pair. Some places read fields directly, others use accessors. Values can't pass cleanly between these call sites. Unify on the standard kotlin.Pair everywhere so pair values are interchangeable.

Right now ReferralScreensKt imports unnamed.Pair. It reads the result of splitBytes through the public fields first and second to get the saved value and unit for the StatTile. TrafficChartKt and ChartPathKt use that same local Pair. SplitListScreensKt and ComposeLambdaAdapter use a separate o31 type with fields f and g. The same idea exists under two custom types, neither of which is kotlin.Pair, so code that builds a pair in one place can't hand it to code expecting the other.

I'll switch the import to kotlin.Pair and replace field reads with getFirst() and getSecond(). Wrapping or converting between types would just keep the duplication. Since splitBytes lives elsewhere, I'll probably need to check that it now builds a kotlin.Pair, or the cast-free assignment here won't compile. The ordering matters: the number goes in first and the unit second, as in 1.5 and KB. A test should check that a known byte count still splits into that value and unit in that order. Once nothing uses the local Pair and o31 any more, they can likely go.